When a player files a report, every staff member who gets the notification has the sender cast to a player again just to read the reporter's name. That is redundant. The notification should name the reporter from the player the command already resolved, with the text left unchanged.

Right now, inside the loop over online players, each one who has reports.see and is in the toggle list gets a new local p2 made by casting sender to Player. Its display name goes into the message, along with the translated prefix from messageData, the target's display name and the reason msg. That repeats the cast for every recipient. Earlier in the method there is probably already a Player p that represents the reporter, so the extra variable only duplicates it.

I'll drop p2 and use p.getDisplayName() instead, rather than moving the cast above the loop, since p already holds the value. Before relying on it, I need to confirm that p really is the reporter and is not reassigned before the loop. If it were the target, the message would name the wrong person. The message text, the playSound call and saveConfig stay the same. A test should check that a staff member with reports.see who is toggled on sees the reporter's display name, and that staff who are not toggled on get nothing.